Pull-to-refresh on the pig house list often shows old data. The spinner always stops after a fixed one second, and if the server answers later than that, the new rows are never shown. They only appear on the next pull, where they may already be stale. The refreshed list should appear as soon as the reload returns, however long it takes. A failed or empty reload should still end the refresh and keep the current rows.

Right now `onRefresh` calls `mPresenter.getPigHouseData(true)` and posts a runnable that fires after 1000 ms. `refreshPigHouseData` only stores the list in `mRefreshList`. The runnable applies it with `setNewData` if it is non-null and non-empty, ends the refresh, resets no-more-data, and marks no-more-data again if the list has fewer than 50 items. The result is only used if it arrives inside that window. A late response sits in `mRefreshList` until some later refresh's runnable happens to pick it up, and by then it may be out of date. Because the field is never cleared, a slow second refresh can even re-apply the first refresh's list.

I want the view callback to do the work itself. `refreshPigHouseData` will call `setNewData`, `finishRefresh`, `resetNoMoreData`, and apply the fewer-than-50 check right away. I could make the delay longer instead, but any fixed delay keeps the same race. I still keep the 1000 ms runnable, but only to call `finishRefresh`. As I read it, an empty result or an error probably never reaches `refreshPigHouseData`, so without that timeout the spinner would never stop. I need to check in the presenter that it really skips the callback for empty lists, because the callback will no longer guard against them. I also clear `mRefreshList` at the start of each refresh so that no leftover list lingers. Calling `finishRefresh` a second time when the runnable fires after a fast response should be harmless, but that needs a look.

Tests should cover four cases. A response slower than 1000 ms still replaces the rows. A fast response shows up immediately. A list shorter than 50 leaves the layout in no-more-data. An error ends the refresh and keeps the existing rows.